The notification code in NotificationBroadcastReceiver uses raw numbers and strings for the pending-intent flags, the API level check, the system service name and the notification id. Its comment also says the flags are immutable when the value actually makes them mutable. I want this code to read clearly and the comment to tell the truth, with the notification's behaviour on every Android version left exactly as it is.

The receiver builds a TaskStackBuilder pending intent with 167772160 on API 31 and above, and 134217728 below. 134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, not FLAG_IMMUTABLE as the comment claims. The comment suggests switching to immutable, but that would change what the pending intent allows, and this is meant to be a readability cleanup. So I spell out the values that are already passed, UPDATE_CURRENT | MUTABLE, and correct the comment instead.

The check against 31 becomes Build.VERSION_CODES.S. The "notification" service string becomes Context.NOTIFICATION_SERVICE. The literal id 1 passed to notify becomes NOTIFY_ID_BONDED. That constant must hold 1, or later updates and cancels that use the old id will stop matching, so I still need to check where it is defined. I need PendingIntent imported for the flags. Similar magic-number cleanups elsewhere in the app follow the same pattern. A test should pin the flag ints to 167772160 on S and above and 134217728 below, and the id posted to the NotificationManager to 1.